Composable call sites across the codebase start side effects through a grab-bag helper, ProgressEffect, whose entry points have inconsistent names (observe, run, launch, launchWithKeys, d, launchedEffect) and inconsistent argument orders. That makes it hard to tell what each effect is keyed on and whether it behaves like a normal Compose launched effect. The screens in this lambda, the complaint submit and credit history screens, should start their view-model collectors through the standard Compose runtime effect API. That way keying and restart behaviour match what any Compose developer expects.

Today both branches of ComposeLambda23 remember a suspend block and hand it to ProgressEffect.observe. In one branch that block is a StateCollector built from ComplaintFragment, passed with composer6 and ComplaintSubmitViewModel. In the other it is an EventCollector built from CreditHistoryFragment, passed with composer9 and CreditUsageViewModel. The composer comes first and the key second, an order that differs from the Compose runtime. Other call sites use similarly named wrappers with their own orderings, so a reader has to look inside ProgressEffect to confirm each effect is keyed on the view model and relaunches when it changes.

I plan to call EffectsKt.LaunchedEffect directly in both branches. The arguments go in the runtime's order: the view model as the single key, the remembered Function2, the composer, and 0 for the changed flags. That means adding the androidx.compose.runtime.EffectsKt import. I prefer this to fixing the ProgressEffect signatures because it removes a layer of indirection and matches the same move in ScaffoldComposables, FavoritesComposables, ModalHost and the other files. The remember-or-create logic for rememberedValue and rememberedValue6 stays as it is, so the collector instance is still created once per composition slot.

Passing 0 for changed is fine because the key is compared by value inside the effect anyway. Once every caller is migrated, whether ProgressEffect still has users needs a look. A test should check that each collector starts once on first composition and restarts only when its view model instance changes, not on unrelated recompositions.